When a broadcast is delivered to subscribers of a name, one misbehaving subscriber can stop everyone after it from being notified. This happens if a callback throws, or if it subscribes to or unsubscribes from the same name while handling the notification. Every remaining matching subscriber should still receive the notification, so that one listener cannot silently starve the others.

Right now the receiver takes `mLock`, looks up the `ArrayList<ONObserverItem>` for the intent's name, and walks it with a for-each loop, calling `item.callback.onReceive(item2)` directly. Two things abort delivery, and the existing comment says so. First, a callback that subscribes or unsubscribes for the same name probably mutates that very list. The iterator then fails on its next step, presumably with a ConcurrentModificationException. Second, any exception from `onReceive` escapes the loop. Both land in the outer catch, which only prints the trace, so the subscribers after the failing one never hear anything.

My fix is to iterate over a snapshot, `new ArrayList<>(list)`, and to wrap just the `onReceive` call in its own try/catch that prints and continues. The snapshot is better than switching to an explicit iterator, which would allow removal only through the iterator itself, not through the public subscribe/unsubscribe API. One consequence: a subscriber removed mid-delivery still gets this notification, and one added mid-delivery does not. That seems acceptable. The outer catch stays for failures outside callbacks, and I'll update both comments to match.

A test should register three observers where the middle one throws and the first one unsubscribes or subscribes on the same name. It should then assert that all matching observers are called once.